The BusServiceArrivalInfo constructor numbers its three bus slots with bare literals 1, 2 and 3. The meaning of each order value should be named once, alongside BusArrivalInfo, so that code setting or checking the order stays consistent and readable.

Right now the BusServiceArrivalInfo constructor creates nextBus, subsequentBus and thirdBus and calls setOrder with 1, 2 and 3. Those numbers encode which slot a BusArrivalInfo fills, but nothing ties them to a name. Any other code that compares against an order value probably repeats the same literals, so a reader has to guess what they mean and a typo would go unnoticed. I'll define named order constants on BusArrivalInfo itself, since it owns the order field, rather than in this class. That way every caller can share them.

The constants must keep the values 1, 2 and 3 so existing behaviour is unchanged. Other places that use raw order numbers still need a look and should switch to the constants as well. A small test should check that a freshly built BusServiceArrivalInfo gives next, subsequent and third buses the orders 1, 2 and 3 in that sequence.